The download list adapter no longer builds against the download component it now uses. The item binding's views are named differently, and the download model exposes its size as `fileSize` and its progress as `downloadedSize`. The old `total`, `downloadedBytes()` and `sizeLabel` accessors are gone. Each row should still render as it does today. That means the "cached" or "caching" section header on the first item of a group, a clamped downloaded/total figure, the progress bar only while downloading, the watched or unwatched marker, and a readable size label. This matters because the cache screens cannot compile or show anything until the adapter matches the new model and layout.

The view holder's bind reads the current item and sets a section header of "已缓存的视频" or "正在缓存的视频". It shows that header only when `item.isFirst` is true. It then clamps sizes: a negative total or downloaded count becomes 0, and downloaded is capped at total. It always hides the progress bar first, because recycled rows keep their old visibility, and shows it again only in the DOWNLOADING state. For finished items it marks the bottom-left text as selected when the item is unwatched. It reads `dObj.total`, `dObj.downloadedBytes()` and `dObj.sizeLabel`, and the binding fields `blockName`, `itemCheck`, `leftBottomItem` and `downloadProgressBar`. None of these exist any more. The model now comes from `framework.base.core.download.DownloadModel`, and the item binding's views are the subtitle text, check box, percent text and progress bar.

My plan is a straight rename so that behaviour stays identical. `blockName` becomes `subtitleText`, `itemCheck` becomes `checkBox`, `leftBottomItem` becomes `percentText`, and `downloadProgressBar` becomes `progressBar`. For the sizes I use `fileSize` and `downloadedSize`. The new model has no preformatted size label, so I format `fileSize` with `StringUtils.formatSize`. That matches how `MediaCardBindingImpl` now derives its size text. I could instead add a `sizeLabel`-style helper to the model, but the model belongs to the download component. Formatting at the view keeps the two item bindings consistent.

The edge cases stay as they are. The `Math.max(0L, …)` clamps still guard against negative values. The `Math.min` still caps downloaded at total, so a total of 100 with 120 downloaded shows 100/100. I need to check that `formatSize` copes with a zero or negative `fileSize` without printing nonsense, probably by passing the clamped `total` or confirming its handling. Progress still comes from `dObj.progress`. The always-hide, then show-when-DOWNLOADING order for the progress bar stays, and so does the reset of `isSelected` on the percent text.

Other call sites move in step. The `CachingFragment` calls `notifyDataSetChanged()` instead of the unclear `N()`. The `AboutFragment` now uses `StringUtils.formatText`. The new `AnalyticsEvent` base is built on `DownloadManager2`. A test should bind a FINISHED item and a DOWNLOADING item. It should check the header text and its visibility on the first item, the progress bar's visibility per state, the clamped size text when downloaded exceeds total or values are negative, and the `percentText` selection for watched and unwatched items.